The image-style delegate for the index list decides what to show by comparing raw string literals: the item type, the live status and the display type. These bare values like "0", "1" and "2" carry no meaning on their own, and the same literal means different things in different places. They can also drift from the values the list item model defines elsewhere. The delegate should express these checks in terms the data model already names, so readers see intent. Behaviour must stay exactly the same.

The delegate currently checks `TextUtils.equals("2", data.getType())` to decide whether to show the status badge. It then switches on `getLiveStatus()` with cases "0" (not started, showing the "开播" label), "1" (in progress, "进行中" with the living icon) and "2" (finished, label only). `isForViewType` claims items whose `getDisplayType()` is "1". The literal "2" means a chat-type item in one place and a finished live in another, and "1" means both "living" and "image display". That is confusing and easy to break when the model's values change.

I want to refer to the model's own names: `DkIndexListItem.TYPE_DK_CHAT`, `LIVE_STATUS_BEFORE`, `LIVE_STATUS_LIVING`, `LIVE_STATUS_FINISH` and `DISPLAY_TYPE_IMG`. I could add private constants in this delegate, but that would give a second copy of the same values. Keeping them on the item class lets every delegate share one definition. Because the status check is a `switch` on a String, those fields must be compile-time constants, meaning `static final String` set from literals. I still need to confirm that on the model class. I also need to check that each one holds the same literal it replaces, or the rendering silently changes.

Nothing else in the method changes. The branch bodies, the fallback that hides the badge for unknown statuses, and the existing null-status behaviour stay as they are. A test should check that nothing changed in behaviour. An item with display type image is claimed by `isForViewType` and others are not. A chat-type item shows the badge and other types hide it. Each of the three live statuses produces the same visibility and text as before.